When a device translation session ends and a new one begins quickly, rounds queued from the old session can still run in the new one. They push stale source text and translations to the device under the new session. Rounds left over from an earlier session should be dropped. Also, no source text should go down once the session has ended.

Today the STREAM_STOP handler hands the round to roundExecutor. When that task finally runs, its only check is sessionActive. enterGeneration already goes up on every Enter and every session end. Right now it only guards credential callbacks. So if the user exits and re-enters while a round is still queued behind slower work, sessionActive is true again and the old round goes through. I will read enterGeneration at STREAM_STOP time, next to encodingParams and apiKey. Inside the executor I will drop the round if the current generation differs or the session is inactive. I am keeping the sessionActive check because a generation match alone would not cover every path that clears the flag. I am reusing the existing counter rather than adding a per-round token, and I will widen its doc comment to say it now also covers queued rounds.

There is a second gap. The round processor sends the source text before it checks isDeviceSessionActive. A round that is already running when the session ends therefore still pushes source text. I will move the send to after that check. A test should end a session and start a new one while a round is still queued, then assert that nothing from the old round reaches the device.